When an interstitial ad fails to load for the START_CUSTOM placement, an open ad is loaded even if the first ads type is not FULL_AD. The open-ad fallback should happen only when the first ads type is FULL_AD and the placement is START or START_CUSTOM.

In InterstitialCallbackImpl's failure handler, the condition mixes && and || without grouping. Because && binds tighter, it reads as "(first type is FULL_AD and param is START) or param is START_CUSTOM". So any failure on START_CUSTOM calls controller.loadAdsByType(AdsType.OPEN_AD), whatever getFirstAdsType() returns. The comment says only some start placements should trigger this, and START and START_CUSTOM are clearly meant to be treated alike under the FULL_AD gate.

The fix is to wrap the two param comparisons in parentheses so the FULL_AD check covers both. I could also split this into a nested if, but grouping keeps the line's shape and is the smallest correct change. START behaviour does not change, and nothing else in this file needs editing. A test should stub getFirstAdsType() to a non-FULL_AD value, fail with START_CUSTOM, and assert that loadAdsByType is not called. It should also assert the call still happens for both placements when the type is FULL_AD, and never for other params.